When a node joins the group, the state transfer from existing members does not bring it in sync reliably. The state it receives should be read as the stored message records and replayed, and one bad message must not abort the rest of the replay. Every message a node applies should also be recorded in its local store, so that later joiners receive a complete history instead of an incomplete one.

Right now setState casts the transferred byte buffer to a list of Message, but the local history it compares against comes from dataManager.getNewMessagesSorted(), which holds NewMessage objects. The state provider probably serializes that same NewMessage list, so treating the elements as Message fails as soon as the loop touches them. There is a second gap: handleMessage applies operations such as ACTION_ADD_USER but never stores the message, so the history a member can hand to the next joiner probably misses whatever it learned through the group.

I'll deserialize into ArrayList<NewMessage>, keep the existing "only ids greater than maxId" filter, and for each record build a Message from its id, operation and arguments, set the sender to the local address hash as before, and call handleMessage. Each call gets its own try/catch that only logs. If an operation failed on the original members it will fail here too, and that should not stop the later messages from being replayed. In handleMessage I'll add a NewMessage copy of the operation and copied args to dataManager before applying it. I pass 0 as the id, presumably so that dataManager assigns the real sequence. I still need to confirm that. A test should join a node after several operations and check that it reaches the same state, that it stores the messages it replays, and that one throwing message does not block the ones after it.